The month-screen test for a fresh start is weak and can pass for the wrong reasons. It closes whatever screens open on top of the month screen without checking that the setup wizard is actually what a fresh install shows first. It then accepts any "Montag" and any text containing the number of days in the month, so a broken layout could still pass. Program state may also carry over between tests. The test should confirm the wizard comes first, then check every day of the current month shows its correct German weekday.

Right now freshStartShowsCurrentMonth starts main and finishes the top activity until main is on top. It never asserts what it closed. Its content checks are loose: the joined texts must not contain "notext", some text must contain "Montag", some text must contain the month's last day number, and main.mostCurrent must be non-null. The "Montag" check is satisfied by any single Monday anywhere on screen. The day-count check is a substring match, so a text like "30" within unrelated content also passes. None of this proves each day is listed with its weekday.

I want the test to pin the fresh-install flow first: after Host.startMain the top activity must be an owizard. Then I use Host.startMonthScreen, which closes the wizard in a loop, so the loop lives in Host and other tests can share it. Because startMain now resets program statics, a run of earlier tests shouldn't leave the wizard already completed or the month already populated. That is probably why the wizard assertion can be trusted.

For content, I walk each day from 1 to getActualMaximum(DAY_OF_MONTH). For each day I find the exact text formatted as two digits. I then require the German weekday name from SimpleDateFormat("EEEE", Locale.GERMANY) within the next two texts. Two entries are needed because on Mondays the week number sits between the day and its weekday. If a day is missing, the index is -1 and the guard fails cleanly instead of throwing. I switch to assertFalse for "notext" and drop the mostCurrent check, since finding main on top already covers it.